The list-item view holders, starting with the contact group one, use generic parameter names like paramObject, paramInt and paramListItemGroupModel. They hide what each argument is. Give them meaningful names so the binding code reads clearly, with no change in behaviour.

Right now ListItemContactGroupAdapter$ViewHolder takes paramObject, paramInt and paramFactoryAdapter in bind. Its constructor takes paramView. bindGroup takes paramListItemGroupModel. None of these says what the value is, so I have to trace every call to work out that the first argument is the group row. The fix is a plain rename: data, position and adapter in bind; view in the constructor; and group, position and adapter in bindGroup. I use the same names the sibling holders take, such as the contact-check, outpatient-info, ward-select and contact-ex title holders, so every holder reads alike.

Nothing else moves. The cast to ListItemGroupModel, the fixed drawable id and the String.valueOf wrapper on count all stay. The wrapper matters, because setText(int) would treat count as a string resource id. The names are local to each method, so no callers need to change. Existing binding tests should pass unchanged. The one check worth keeping shows the count appears as text and is not looked up as a resource.